The review status labels ("리뷰 작성 기간 만료" and "리뷰 작성완료") take their font weight from `p2.e0_2`, a type whose name says nothing about what it is. They should reference Compose's `FontWeight` directly, like the other screens, so the styling reads clearly and stays consistent.

Today `ReviewStatusSection` imports `p2.e0_2` and passes `e0_2.o` as the `fontWeight` in `AppTypography.label.copy(...)` for both the expired label and the completed label. The name `e0_2` is unclear and gives a reader no sign that it means a font weight. The same pattern shows up across many composables: dialogs, buttons, input fields and QnA titles. There, `p2.e0_2` becomes `androidx.compose.ui.text.font.FontWeight`, `n1.d2_2` becomes `Color`, and `u0.g1_2` becomes `MutableState`. This file is one piece of that sweep.

I swap the import for `FontWeight` and change both uses to `FontWeight.o`. I keep the member name `o` so the chosen weight does not change. I leave the colors, padding and text as they are. I still need to check that `o` resolves on `FontWeight` as it did before, since any mismatch fails at compile time. The main proof is a clean build. A screenshot check could also confirm that both labels keep the same weight.